The collision rectangle on carrier sprites is named "path" (field path, method copyPath). That is misleading, because it is a hit box, not a movement path. Several constructor parameters are also misnamed, for example "type" where the value is really a frame count. Rename these so the names say what they mean. Behaviour stays the same.

CarrierSprite keeps a Rect in a field called path. copyPath() returns a new Rect built from the current x, y and that rect on every call. Player2 uses it to refresh its hitBox after reset and after each update. In checkHits it tests that box against actors with age above zero and against Shot instances. "Path" suggests a trajectory, which confuses anyone reading collision code. I'm renaming the field to box and the method to copyBox, keeping the semantics exactly as they are, a fresh Rect per call. Keeping a deprecated copyPath alias isn't worth it in a small codebase.

Every caller has to move together: Player2, EnemySpawner's shot checks and PlayTest, which assigns p.hitBox directly. Other callers may exist and still need a look. While I'm at it, I'm giving the parameters honest names: type becomes frmCount, collides becomes vertical in Actor and Enemy, and Shot's altitude becomes period. MovingSprite probably also renames lifeFrames to framePeriod, which Shot's move() relies on. The existing PlayTest hit cases, for a Shot and for a Bird, should still return the same checkHits results after the rename.